In the lava sponge's absorption loop, the neighbouring position is held in a variable called `blockPos2`. The name does not tell a reader that it is the position next to the dequeued `blockPos` in the current direction. Rename it so the breadth-first spread is easier to follow and maintain. Absorption behaviour must not change.

The loop takes a position and distance pair off the queue and checks each `class_2350` direction. For each one it computes the offset position and reads the block state and fluid state there. If the fluid is lava, it either counts a `class_2263` block whose `method_9700` result is non-empty, or, for a `class_2404` block, sets that spot to air with flag 3 and counts it. In both cases the position is queued at distance + 1 only while distance is below 6. The offset position is named `blockPos2`, which sits right beside `blockPos` and is easy to confuse with it, especially in the two queue calls. I'm renaming it to `neighborPos` because that says what it is: the position adjacent to the entry being processed.

I'm doing a plain rename and not restructuring, for example by merging the two branches that both increment and enqueue. That keeps the change trivially reviewable and leaves the existing comments accurate. Every use inside the direction loop has to change, covering both world reads, the `method_9700` call, the `method_8652` call and both `queue.add` calls. The variable is local to the loop body, so nothing else in the project should depend on the name. Existing tests of absorption count and reach, including the distance-6 boundary, should pass unchanged.